The image pager adapter, which shows one zoomable image per URL, refers to its zoom view and zoom controller through unclear short names (d_2, e_2) and calls methods such as C(), z(), a0() and e0() whose purpose cannot be read from the code. This makes the zoom logic hard to follow, review or change. The adapter should use the photo view library's own readable classes and methods. Zoom detection, zoom reset and per-page image setup must behave exactly as they do now.

Today the adapter keeps one controller in mAttacher, typed as e_2. isImageZoomed() returns true when the controller exists and C() differs from z(). resetZoom() calls a0(z(), true). instantiateItem() builds a d_2 view and adds it to the container at full size. On the first successful image load it creates an e_2 around that view, and on later loads it calls e0() on the existing one. The logic is small, but the names hide it. From how they are used, d_2 is the PhotoView, e_2 is the PhotoViewAttacher, C() is getScale(), z() is getMinimumScale(), a0(scale, animate) is setScale, and e0() is update().

I only switch to those real names. I keep the structure as it is: one shared controller, created lazily on the first success and updated afterwards. A redesign, such as one controller per page, would change behaviour, and this task is about readability. The Javadoc comments already describe the current behaviour, so they can stay.

The same unclear naming probably appears in other files: the image loader builder used in item views, the RxJava Observable types in the managers, and the FastAdapter item base classes. Those should be converted to the library names in the same pass. I also need to check that the build dependencies expose the uk.co.senab.photoview package. A test should pin down three things. isImageZoomed() is false before any load and false at minimum scale. It becomes true after the scale changes. resetZoom() returns the scale to the minimum.